The local play-list bottom sheet no longer builds. The diff callback it creates for the song list isn't tied to any item type, so the compiler rejects it. The sheet needs to compile again and keep listing the current play queue, with item diffing working on songs.

In LocalMusicListInit.invoke I read the play queue from MusicStore.getMusicPlayListItems(). I put ListHelper.getSimpleItemCallback() into a local val, then hand it with a PlayMusicItemListener to MusicListAdapter. getSimpleItemCallback is probably generic in its item type now. A plain local val gives the compiler no expected type, so it cannot infer the type argument, and that assignment is where the build breaks. The new fragments don't hit this because they pass the call straight in as a constructor argument, so inference comes from the parameter.

I could inline the call into the MusicListAdapter arguments the same way. I'd rather keep the named locals, which read step by step and match SongAdapterFactory, and just state the type explicitly as MusicBean. That needs the MusicBean import. It's probably worth checking that MusicListAdapter really expects a MusicBean callback. A compile plus opening the sheet and seeing the queue refresh correctly is the check.